The test screen's callers no longer line up with TestViewModel. The reason-report listener builds its own coroutine launch around the report action and joins the ticked reasons with an unclear helper. The countdown timer wants to submit with both the test id and an end time, and Java code needs the view model's LiveData as plain fields. The view model should offer a report entry point and a submit that accepts an end time, so the screen builds and behaves as before.

Today TestViewModel's LiveData members, such as detailLiveData, loadingLiveData and finishedLiveData, are ordinary Kotlin vals, so Java sees only getters. The other screens' view models are gaining @JvmField on their LiveData, so probably some Java code reads these as fields too. I'll annotate each of them; Kotlin callers like the timer's loadingLiveData assignment don't change. The timer's onFinish will call submitTest(testDetail.id, testFragment.endTime). Submission sends no end time, because the answers already carry the time spent. So the two-argument form just delegates to submitTest(id) rather than changing the request. It keeps the same IO launch and the same loading-then-submit order.

ReportSubmitClickListener currently starts ReportQuestionAction through a chain of unclearly named launch and dispatcher references. I'd rather the view model own that. A reportQuestion(questionId, text) method launches the action in viewModelScope on Dispatchers.IO. The listener joins the reasons with TextUtils.join(",", reasons) and drops its import of the action. The thank-you toast still shows as soon as the launch happens, not after it completes, and a failed report isn't surfaced to the user. A test should check three things. submitTest with an end time sends the same request as with only the id. reportQuestion passes the id and the comma-joined text through unchanged. The Java listener compiles against the field-style LiveData.